The Retrofit interface for the Samsung Cloud backup/restore REST calls does not say where responses can be null. In particular, the device-list call and the item download call can return no body. Parameters also demand mutable lists where read-only ones would do. The signatures should match what the server and callers actually deal with, so the nulls are handled at compile time.

Right now the item download call returns Call<ResponseBody> and backupDevices returns Call<List<BackupDevicesResponseBody>>. Both claim a body is always there. But Retrofit's body() can be null, for example on error responses. The device-list callbacks are therefore given a value that Kotlin treats as non-null when it may not be. backupDeleteItem takes a MutableList<String> even though it only serializes the list. Meanwhile CreateApiRequestBody.backupDeleteItemsRequestBodyList already returns a List<String>, so the two don't line up.

I'll make the body types nullable on those two calls rather than adding non-null assertions in the handlers, so the compiler makes every consumer face the null case. The delete and restore listeners and BNRCommonJsonResponseResultCallBack have to take List<BackupDevicesResponseBody>? to carry it through. I'll loosen the MutableList parameters to List across the listeners and request-body builders. Where a mutable copy is still needed, such as backedUpDeviceList in ScloudRestoreProcess, I'll call toMutableList(). The handlers that consume the device list probably still need a look for how they treat null versus empty. A test should confirm that a response with no body reaches the listeners as null without crashing.